Picking a theme on the theme screen does not fully take effect: the current screen keeps its old look, and the choice is lost the next time the app starts. A chosen theme should show at once and still apply after restarting the app.

Today Utils keeps the active theme in the static sTheme and has a method that calls activity.setTheme with the matching style. Nothing persists the choice, so a fresh start falls back to the default. Nothing recreates the running activity either, and setTheme only takes hold before views are inflated. I want one helper that ThemeActivity's buttons can call. It sets sTheme, writes the value into the "newurl" shared preferences under "themeIdValue", then finishes the activity and starts a new one of the same class so it inflates under the new theme. SplashActivity probably needs to read that key at startup and set sTheme. That still needs checking, along with the theme buttons being wired to call this.

I use commit rather than apply so the value is on disk before the restart. A test should check several things after clicking the third theme button. The activity is finishing. The next ThemeActivity reports the blue style. The preference holds 2. After resetting sTheme to 0, starting SplashActivity restores it to 2.